In the ActivAge survey, some questions come back from the server with a previous attempt whose AnswerId is 0, meaning nothing was actually answered before. When the user answers such a question, moves forward, and later goes back to it, the page is rebuilt and the chosen option is no longer selected. As a result the Next button stays disabled. The user has to answer again or is stuck. An answer given during the current session should be shown again on return, whether there is no attempt at all or only an empty one.

In FragmentSelectOption, when the page is built from q_data, the code takes the first branch whenever getAttempt() is non-null. Inside that branch it pre-selects an option only if the attempt's AnswerId is above 0. The stored answers for the section are checked only when there is no attempt object at all. So an attempt of {"AnswerId":0} sends the fragment down the attempt branch, and nothing gets selected there. The answer the user just picked and saved for this section is never consulted. When they navigate back and the fragment is recreated, the option shows blank and Next stays disabled.

The fix is to treat an attempt with a null or non-positive AnswerId the same as no attempt. I widen the outer condition so it requires a non-null attempt, a non-null AnswerId, and an AnswerId greater than 0. Every other case falls through to the same path used when there is no attempt, which reads the stored answers. I could instead add an else inside the attempt branch that repeats the stored-answer lookup, but that would duplicate the logic. Folding the check into the outer condition keeps one path. The inner AnswerId check becomes redundant but does no harm. I also update the comment so it says what now happens.

The tricky parts are AnswerId being null and AnswerId being 0. Both must reach the stored-answer path. A real positive attempt must still win over stored answers as before. I won't claim anything about how the no-attempt path behaves beyond the fact that it checks stored answers. Its handling still needs a look.

The test builds three FIXED questions, ids 107 to 109, each with "Attempt":{"AnswerId":0} and Yes/No answers, and stores them in ResponseSaved under HEALTH. It then opens SurveyActivity for QN-ActivAge. On each of the first two pages it clicks the first option and then rlNext, waiting for the page to change. Then it presses rlPrev twice to get back to the first question, whose page has been rebuilt. It asserts that rlNext is enabled, which proves the earlier answer was restored.